The multi-price PO holders take a parameter named `id` in `updateTotalView`, but it actually carries the unit label in use (a kg label or a box label). In the sell-through PO adapter, the quantity watcher's value is called `days` even though it is the product unit count. These names mislead readers. Rename them to what they hold, without changing behaviour.

Right now `updateTotalView(item, id)` in the common holder is an empty open hook. The confirm holder overrides it and compares `id` against `item.unit_label` and `item.box_label`. That choice sets the price, the amount (`item.unit` or `item.unit_pkg`) and whether the estimate flag applies, which depends on `convertBy`. The same string is then passed into the `feature_multi_price_total_each_item` format as the displayed unit. Nothing about it behaves like an identifier, and the KDoc on the base already calls it the unit label. So I'll rename the parameter to `unitLabel` in the open base method and in the override, and bring the doc comments in line.

Kotlin warns when an override's parameter name differs from the base's, and named-argument callers would break, so both signatures have to change together. Any call sites that pass it by name probably need a check. In the adapter, the `DecimalTextWatcher` lambda's second argument gets assigned to `subCategoryChildren...unit` in two places, so `unit` fits better than `days`. This is purely a rename. Existing tests for the total text, amount and estimate should pass as they are, including the case where the label matches neither unit and no total is set.